The observer that should set up the view-binding subscription when a fragment reaches ON_CREATE never fires, and the destroy and app-foreground observers are likewise silent. The lifecycle library should call these handlers at their events so bindings are created, cleaned up, and foreground state is tracked.

CreateObserver implements w_2, which extends the library's LifecycleObserver. Its onCreate method, which builds the subscription from the owner property and clean-up callback, is marked with k0_2 and the event o_2.ON_CREATE. The library dispatches annotated observers only through its own OnLifecycleEvent annotation and Lifecycle.Event values. It probably treats k0_2 as unknown, so onCreate is never invoked and the binding is never set up. DestroyObserver and AppForegroundObserver have the same problem with ON_DESTROY, ON_START and ON_STOP, so they change with it.

I could switch these classes to DefaultLifecycleObserver callbacks. Because w_2 already extends LifecycleObserver, the smaller change is to annotate the existing public no-argument methods with OnLifecycleEvent and the matching Lifecycle.Event, and leave their bodies and signatures as they are. A test should add each observer to a lifecycle and drive it through its events. It should check that onCreate builds the subscription once at ON_CREATE, that the destroy callback runs at ON_DESTROY, and that isForeground follows ON_START and ON_STOP.